The file upload servlet assumes every uploaded file's extension is exactly four characters, counting the dot. This mangles names like ".fasta" or ".gz" and can fail on short names. It also leaks the input and output streams when a copy fails. Uploads should keep their real extension and always release their streams.

Right now the upload handler derives `ending` by taking the last four characters of the name. That only works for three-letter extensions. ".fasta" comes out as "asta". ".gz" drags in a character from the base name. A name shorter than four characters makes `substring` throw. I'll use `FilenameUtils.getExtension` and prepend a dot, so any extension length comes through intact. One edge case: a name with no extension now yields just "." rather than failing. That seems acceptable for a temp-file suffix, but how `ending` is used further down still needs a check. Tests should cover ".fasta", ".gz", a three-letter extension, and a name with no extension.

The copy into `tempFile` is the other problem. `IOUtils.copy` runs before either close, so an exception mid-copy leaves both streams open. I'll put the copy in a try and close `in` and `out` in a finally. This matches the stream cleanup being done in the BLAST and export code.